In the meter's main screen, the three indicator fields are called firstIndicator, secondIndicator and thirdIndicator. They say nothing about what they show, which is the max flag, the min flag and the alarm flag. Anyone reading the update code or the disconnect handler has to go back to the layout IDs to learn which is which. That makes it easy to hide or show the wrong one. The fields should carry names that match their meaning. Behaviour on screen must not change at all: the same views show and hide under the same conditions.

In MeterMainActivity, three TextView fields are bound in onCreate from R.id.meter_max, R.id.meter_min and R.id.meter_alarm. They are named by position rather than meaning. In the reading update, firstIndicator follows data.isMax(), secondIndicator follows data.isMin(), and thirdIndicator follows alarmRaised. alarmRaised is alarmOn together with either outside(alarmAcdc, alarmUnit, alarmMax, alarmMin) or outside(data.getAlarmRecord()). Each indicator becomes VISIBLE or INVISIBLE. The only link between a field and what it means is the resource ID at the binding site, so every later use asks the reader to keep that mapping in their head.

I'll rename them maxIndicator, minIndicator and alarmIndicator so they match the layout IDs they bind. That beats a comment at the declaration, because the call sites are where mistakes happen, and a comment doesn't help there. I'll keep all three as separate fields rather than merging them into an array or a helper. Each is driven by a different condition, and an array would bring the index problem back. The visibility logic stays exactly as it is, including INVISIBLE rather than GONE, so the layout doesn't shift.

The fields are package-visible and used from outside the activity. DisconnectConfirmListener reaches them through owner.activity and sets each to visibility 4, which is INVISIBLE, when clearing the display. That class has to be updated in the same step or the build breaks. While I'm there, I'll check the order still lines up: second to min, third to alarm, first to max. I'll also search the project for any other uses of the old names. This is a pure rename, so compiling is the main test. A quick check should show that max and min light up per the reading flags, that the alarm lights up only when the alarm is enabled and the value is out of range, and that all three hide after disconnect.